When an image finishes loading, the placeholder shown in its place while it loads should disappear and the image itself should become visible. Right now there is no test that holds this in place, so a broken image callback could leave the placeholder on screen or the loaded image hidden. We want this behaviour pinned down so it cannot quietly regress.

DivCallbackAction is a single class that dispatches on an integer id, and the same invoke call gets different arguments in different cases. The existing test covers case 13, which takes the adapter and the shown set and updates visible items when it receives a Visibility. Case 16 gets a placeholder and an image view and receives a DrawableSource once a load completes. Nothing currently exercises that case. I want to cover it the same way as the neighbouring cases: build the callback directly and invoke it, rather than going through a full image-loading pipeline that would bring in timing and other dependencies.

The test starts with an ImageView set to GONE and a fresh PlaceholderView built from the application context. It invokes id 16 with a DrawableSource that wraps a plain ColorDrawable. Then it checks that the image is VISIBLE and the placeholder is GONE. A solid colour drawable is enough because only the visibility change matters here. Whether the drawable is actually set on the image probably deserves its own check later. The test needs imports for the Android view, graphics and test-core classes, plus PlaceholderView and DrawableSource.